The fragment's network callbacks parse JSON using fully qualified Gson class names, and they store the result in a variable called imageNotice even when it holds tags or images. This is noisy and misleading. The callbacks should read cleanly, with variable names that match the model they hold. Behaviour must stay exactly the same.

Right now TagsCallback.onResponse reads the body as a string and builds a Gson instance using the fully qualified com.google.gson.Gson. It parses the body into a TagsModel kept in a variable called imageNotice, and it catches com.google.gson.JsonParseException, also written out in full. After that it uses the data only when the model is non-null and getCode() returns 1. The name imageNotice is unclear, and for a TagsModel it is simply wrong. The same code pattern, with the same misleading name, is copied across RandomPhotoCallback, PhotoListCallback and BannerDataCallback. In those three it holds an ImageModel.

My plan is to import Gson and JsonParseException and to rename the variable after its type: tagsModel here, imageModel in the others. I am not extracting a shared parse helper. That would change structure across files, and this is only a readability cleanup. The null check, the code == 1 check, the catch that treats non-JSON as failure, and the posted UI work all stay the same. I should check that no other class in the package already imports a different Gson. There is nothing new to test. Existing behaviour stays the same: a null body, a malformed body, or a non-1 code leaves tags untouched.